When a recently earned medal is shown on the medal splash before login, the screen does not reliably show the badge icon of the user who earned it. The splash should show both the medal name and that user's icon. The test should also check this.

The test aRecentMedalShowsTheMedalSplashBeforeLogin stores recent medal info in UserConfigPrefs with only a badge object holding badgeName and createTime. It then taps through the agreement twice and checks that MetalSplashActivity is on top and that "坚持之星" appears. So far it only checks the text. The real payload probably also carries a badgeUserList with the earner's nickName. The splash should fill in an icon view, imgIcon, from that data. Without the list in the fixture, nothing shows whether the icon ever appears.

I will add a badgeUserList with one entry, nickName "小明", to the stored JSON. Then I will assert with OnScreen.waitSeen that imgIcon becomes visible within 1000 ms, passing phone.describe() as the failure message so a miss prints the screen state. The splash code, which is not part of this test, probably needs to read the first user from the list and show the icon. I should still check how it behaves when the list is empty or missing.